DigestUtil's file-digest helper does not work at the moment. It asks MessageDigest for an algorithm with an empty name, and the hex lookup table it uses is empty, so no checksum string comes back. Callers need a working lowercase hex MD5 checksum of a file's contents.

Right now HEX_DIGITS is an empty char array and the file-digest method calls MessageDigest.getInstance(""). An empty algorithm name matches no provider, so getInstance probably throws NoSuchAlgorithmException before any bytes are read. Even if it got past that, toHex presumably indexes into HEX_DIGITS by nibble, and an empty table would throw ArrayIndexOutOfBoundsException on the first byte. Both placeholders have to be filled in for the method to produce output. The read loop over a 1024-byte buffer looks fine and stays as it is.

I'll set the table to the sixteen characters "0123456789abcdef". That gives lowercase output, which matches the usual md5sum style. For the algorithm I'll use "MD5", since that is the checksum callers expect. It also needs no new dependency. A test should hash a small known file and an empty file and compare against known MD5 hex values. It should also check that toHex renders bytes like 0x00 and 0xff as two lowercase digits each.